The surface-texture callbacks for the USB camera fragments are hard to read and easy to break. They reach into each fragment's view binding through untyped Object locals and repeated casts, such as casting to Group, ImageButton, SimpleUVCCameraTextureView and ImageView. The preview fragment's binding class also has an unrelated name, ComponentScope, and one value is read into several redundant locals. I want this listener to use the bindings' real types directly, with clear names and no duplicate reads, while the behaviour stays the same. That way, if a view's type changes, the compiler catches it instead of the app failing at runtime.

PreviewSurfaceListener switches on `kind` and acts on `target`, which is cast to the fragment it serves.

In onSurfaceTextureAvailable, case 0 takes a UsbCameraFullScreenFragment. It copies `fragment.binding` into Object locals, casts them to FullScreenBinding, then casts the fields again: `group` to Group, which it makes visible with the literal 0, and `imageButton` to ImageButton, which gets a CameraClickHandler with action 1. Case 1 only calls getActivity on the preview fragment.

The frame-update path does the following. For the full-screen fragment, it grabs the texture view's bitmap into `fragment.bitmap` and then re-reads that field three times as bitmap, bitmap2 and bitmap3. It builds a copy scaled to twice the width and height and puts that copy in the ImageView; `fragment.bitmap` itself stays unscaled. For the preview fragment, it goes through a ComponentScope binding, casts `textureView` and `imageView`, stores the bitmap and shows it at its own size.

The cause of the mess is that the bindings are handled as Object or as vaguely named types, so every access needs a cast. The binding class for fragment_usb_camera_preview is called ComponentScope even though it is plainly a view binding. I am renaming it to FragmentUsbCameraPreviewBinding to match the layout. The preview fragment's field and its inflate call change to the new name. The import of ComponentScope goes away here, and so does the import of FullScreenBinding from the unrelated package. I am assuming the full-screen fragment's `binding` field is, or becomes, a typed binding that exposes `group`, `imageButton`, `textureView` as SimpleUVCCameraTextureView, and `imageView` directly. That still needs a check in UsbCameraFullScreenFragment; otherwise the direct field access will not compile. The same goes for the preview binding's `textureView` field type.

One alternative would be to keep the casts and only rename the locals. That keeps the runtime ClassCastException risk, since the casts through Object locals would still compile once the bindings are typed. Typed field access is the better choice.

I am folding the three bitmap reads into one local. Behaviour is unchanged, because nothing reassigns `fragment.bitmap` between those reads. Replacing the literal 0 with View.VISIBLE gives the same value. Renaming `obj` to `target` inside the callback shadows the field, but it refers to the same object, so that is fine. CameraClickHandler's parameter names are tidied at the same time, and its resource IDs move to R constants.

Tests should lock down the following:
- When the surface becomes available, the full-screen group becomes visible and the button gets a click handler with action 1.
- On each update, the full-screen fragment stores the raw frame while its ImageView shows a bitmap exactly twice the frame's width and height, for example 640x480 shown as 1280x960.
- The preview fragment stores the frame and shows that same bitmap unscaled.